The loading, refresh-header and load-more widgets use bare magic numbers in their view code. The spinner's repeat count is written as -1, layout sizes as -1 and -2, and a RelativeLayout rule flag as -1. A reader has to remember what each number means. Replace these with Android's named values so the intent is obvious, with no change in behaviour.

In LoadingView, the rotateAnimation is built with repeatCount = -1, which means spin forever. In both `error` and the message loop, each TextView is added with `addView(this, -2, -2)`, which is wrap_content for width and height. The values are correct, but they mean nothing at a glance. The sibling widgets have the same habit. RefreshHeaderView passes -1 as a width, and LoadMoreView passes -1 both as a width and as the subject argument of `addRule(CENTER_IN_PARENT, ...)`. That last one is the most confusing, because the same literal stands for a different concept there.

I'll swap in the framework constants: Animation.INFINITE for the repeat count, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.TRUE for the rule. These constants have exactly the values being replaced, so nothing changes at runtime. I prefer them over new private constants in each class because they are the names any Android reader already knows. Each file needs imports for ViewGroup and Animation, and I'll do all three widgets in one pass so they stay consistent. Sizes from getDp stay as they are because they are real measurements. No new test is needed. A quick check that the spinner still loops and the error and message text still wrap their content covers it.